The camera IR mode screen shows its AUTO, DAY and NIGHT choices as included mode rows, and its fragment now expects mode-row bindings for them. ModeItemBinding can only inflate a new row, though, and not wrap one that is already in the fragment's layout. It also exposes its root only as a plain View. That keeps the screen from being wired to the rows it actually contains.

Right now ModeItemBinding has one way in, inflateModeItem, which inflates layout_mode_item with a parent but does not attach it. getRoot returns a View, even though it switches on variant and returns rootView. IrModeFragment now aliases ModeItemBinding as ListItemBinding. It builds FragmentCameraIrModeBinding from three ModeItemBinding rows (label, secondary, tertiary), and those rows come from views that are already included. So I need a static bind(View) that takes the included root, which is itself the CyberixListItem, and uses it as both root and item. The variant stays 4, so getRoot keeps going through the default branch and returns rootView.

I'm narrowing getRoot's return type to CyberixListItem. That lets callers reach list-item methods without casting, and it is still a valid override of ViewBinding.getRoot. The cast in bind throws if an include's root is not a CyberixListItem, and that is acceptable because the layout guarantees it. Existing callers of getRoot that assign the result to View still compile.

A test should confirm that binding an included row gives back the same view from getRoot and from the item field.